The logging helpers for the ads bridge code sit in a utility class called ParcelWriter. That name says the class handles parcel serialization, so anyone calling it to log an error, warning or info message is misled. The error-code conversion helper has the same naming problem. The class and its members should carry names that say they are for logging in the ads layer. Behaviour should stay the same.

Every failure path in AdLoadCallbackAdapter logs through ParcelWriter. That includes a RemoteException from onAdFailedToLoad or onAdLoaded, and the warning when an adapter returns a null UnifiedNativeAdMapper. The other bridge runnables and wrappers do the same, and ErrorCodeRunnable also calls ParcelWriter.errorCodeToParcel to turn an AdRequest error code into the int the listener takes. Nothing here writes parcels, so the name is the only problem. I'm renaming the class to AdsLogger and errorCodeToParcel to errorCodeToInt, which says what it returns. The other option is a new logger class with ParcelWriter kept as a thin forwarder, but that leaves two names for one thing. A straight rename is cleaner. It is a pure rename: the message texts, the empty-string messages, the null-ad path returning null after onAdFailedToLoadMessage, and returning a NativeAdAdapter even when onAdLoaded throws all stay as they are.

Every caller has to move in the same change, or the build breaks. That covers the files in ads.bridge and the further files I still need to sweep. I also need to check whether any reflection or proguard rules name the old class. A test should check that the null-ad path still logs the warning, sends "Adapter returned null." and returns null. It should also check that errorCodeToInt maps each error code to the same int as before.